When an assessment's event has an end date, saving it loses that date. The snapshot kept as the saved state drops it, and comparisons against that snapshot ignore it. Saving should keep the event-ended date, and edits to it alone should count as changes.

The setPersistent copy in Incident carries over the name, description, location and the analysis, breach and submit dates, but not the event-ended date. Its equality check has the same gap. A saved copy therefore silently drops that date, and a change to the end date alone never makes the two sides differ. The fix I want is to copy it through setEventEndedDate, which, like the breach date, goes back through the clamp and leaves a stored value unchanged, and to add it to the EqualsBuilder chain. Fixing only the copy or only the equality check would leave the other half wrong.

The UI test in AssessmentStorageTest should pin this down. Besides the title, it types an end date into the eventEndedDatePicker editor. It then clicks the title field so the picker commits its text before butSave. After that it waits for the document to stop being dirty. Asserting that the stored date survives is probably worth adding as well.